The audio cache service carries small pieces of clutter that make it harder to read. One method computes a timestamp it never uses. The cache-switching code checks the same null condition twice in a row. Several local names are confusing. The intent built for the file downloader is called `service`, which reads like a service object. A delete callback's flag is just `res`. A flag meaning "only save if changed" has the same name as the `saveIfChanged` method. I want these cleaned up with no change in behaviour, so the next person can follow the cache logic without tripping over them.

Right now `saveIfChanged()` sets a local `now` from `System.currentTimeMillis()` and never reads it. It then calls `startSaver(currentFile, cache)`. The local is dead. Removing it only saves one clock read, which has no side effect the code relies on, so behaviour is unchanged.

In the cache-switch path, after `getCacheMap(filename)` the code tests `map != null`. Inside that block it tests `map != null` again before wiring `deleteListener` and `statusListener`, merging from the old `cache`, assigning `cache = map` and calling `putCacheMap(currentFile, cache)`. The inner check can never be false, so I'll drop it and lift its body up one level. The order of statements stays the same: listeners are set, then the `map != cache && cache != null` merge runs, then the reassignment and registration happen. The file lookup via `getFileStreamPath(filename)` still follows inside the outer null check. I need to keep the explanatory comment about registering under the current name next to `putCacheMap`.

In the download-start path the `Intent` aimed at `FileDownloader` is named `service`. That is misleading in a `Service` subclass, where "service" normally means the component itself. I'll call it `downloadIntent`. Every extra stays exactly as it is: from-URI, to-path, accept header, autoplay, cache filename, timestamp, the optional autoplay intent, overwrite set to false, and the list of unacceptable MIME types. `startService` receives the renamed variable. A local rename could be done another way, but this one is mechanical and limited to that block, with no risk.

The `DeleteFileTask.Callback.onResult(boolean res)` parameter becomes `deleted`, because that is what the boolean means. The interface lives in `DeleteFileTask`, and `AudioCacheMap` also has an anonymous implementation. Java doesn't require parameter names to match across an override, but renaming them together keeps the meaning the same everywhere. In this file the callback still sets the flag false, marks the item `READY` and calls `sendDeleted` only when the delete succeeded. In `AudioCacheMap` the value is still passed to `onFileDeleted`.

In the save-action handler, the local boolean read from `EXTRA_ONLY_IF_CHANGED` is called `saveIfChanged`. That reuses the method name and describes the result rather than the option. I'll rename it `onlyIfChanged`, which matches the extra. The condition `!onlyIfChanged || hasPendingChanges()` keeps the same logic: save unconditionally unless the flag is set, and in that case save only when changes are pending.

Other files get similar tidying: theme colour defaults use `Color.BLACK`, a version check uses `VERSION_CODES.LOLLIPOP`, and some JSON loop locals are renamed. None of this interacts with the code here. There is nothing new to test. Existing tests should pin down that switching cache files still merges the old map and registers it under `currentFile`. They should check that the downloader intent still carries every extra with the same values. A successful delete should still reset the flag and status. With `EXTRA_ONLY_IF_CHANGED` set and nothing pending, no save should be triggered, and without the extra a save should always happen. A full compile is the main check that the callback rename is consistent within both implementers.